The generated binding for the lot description edit screen does not build against the real data binding and lifecycle libraries. It refers to classes and methods with unclear short names, such as i_2, o_2, u.z, J_2, and text helpers on coil3.network.g. It also cannot take its view model through the generic variable setter that data binding callers use. I want the binding to use the libraries' real public API so that it compiles and stays readable. It should still keep the description field and the view model's description live data in sync both ways. This matters because the screen cannot be built or maintained as it is.

Today FragmentLoteEditDescriptionBindingImpl wires a TextInputEditText inside a ScrollView to LoteEditDescriptionViewModel.getDescription(). It does so through names I cannot map to anything real. The base class hooks are called w, x, A and p, and the helpers are J, C, K and i. Inflation goes through u.z, and the live data type is J_2, with o() and e() for writing and reading. Getting, setting and watching text goes through a class in coil3.network, which has nothing to do with data binding. None of this lines up with ViewDataBinding or MutableLiveData, so the class cannot compile against the actual libraries. Several sibling binding classes have the same problem and need the same treatment, including the tracking input dialog, the handling cost dialog and the rating dialog.

The behaviour is clear from the logic, so I can map each call by what it does. The constructor becomes mapBindings(null, root, 2, sIncludes, sViewsWithIds), followed by setRootTag and invalidateAll. The dirty-flag check becomes hasPendingBindings, and the method that sets the flags to 4 and schedules a pass becomes invalidateAll, which calls requestRebind. The live data change callback becomes onFieldChange, and the binding pass becomes executeBindings. Inside that pass, registration becomes updateLiveDataRegistration(0, description) and the read becomes getValue(). The text helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher. The inverse listener becomes an InverseBindingListener with onChange, and it writes through setValue. The view model setter ends with notifyPropertyChanged(178) and super.requestRebind(). sIncludes becomes IncludedLayouts, which this subclass can refer to directly. I am renaming only. The flag arithmetic stays as it is: 4 on invalidate, 2 on a new view model, and the 7 mask for reload.

I could instead add small shim classes named i_2, J_2 and so on that forward to the real API. That would keep this file untouched, but it would hide the real types from every reader and keep a dependency on an unrelated package. Using the real names directly costs nothing extra and fits how the other binding classes are being updated.

The second gap is that the class never overrides setVariable. Code that binds by variable id, such as generic adapters or include handling, gets false and the view model is never attached. I will add setVariable so that id 178 casts the argument to LoteEditDescriptionViewModel and calls setViewModel. Any other id returns false. Id 178 is the same one the setter already passes to notifyPropertyChanged, so the two stay consistent.

There are some edge cases. A null view model, or a null description, must still leave the inverse listener doing nothing. In executeBindings it must also leave the text set to null rather than crash, and both null checks carry over. The text watcher must attach only on the pass where bit 4 is set, so edits do not stack watchers. A wrong-typed object passed to setVariable with id 178 will throw a ClassCastException. That is the normal behaviour for these classes.

For tests, I would bind against a real view model and check the following:
- setVariable(178, vm) returns true, and after executeBindings the field shows the description value.
- setVariable with any other id returns false.
- Typing into formDescription updates the MutableLiveData.
- Posting a new value to the live data updates the field.
- hasPendingBindings is true right after invalidateAll and false after executeBindings.
- Binding with a null view model does not throw.